The type for a top-level comment thread carries the unhelpful name Discussion2. The number suffix tells a reader nothing, and it is easy to mix up with the neighbouring types DiscussionComment, Reply and DiscussionAuthor. That matters because the comment-editing fragment, the pager fragment, the card binder, the save runnable and the discussion model all branch on whether a comment is a thread or a reply. The type should be renamed to a descriptive name that says it is a thread. The rename must not change behaviour, and every usage should follow it consistently.

Right now, EditCommentFragment refers to the thread type as Discussion2 in every branch that tells a thread apart from a reply. It casts selectedDiscussion to Discussion2 to read getReplies() and check isResolved(). It uses an instanceof Discussion2 check to decide whether the selection counts as a thread. It resolves a Reply to its owner through getDiscussion(), which yields a Discussion2. The refreshDiscussions override takes a Set<? extends Discussion2>. The logging path for a pending REPLY event declares its local variable as Discussion2 and casts to it.

The name is the problem. Discussion2 sits next to DiscussionComment and Reply, and in the fragment a variable literally named discussion2 iterates over it. So it is hard to see which level of the hierarchy is meant when reading code that switches on selectedIsDiscussion. I will rename the type to DiscussionThread, because that name states its role: the parent that holds replies and carries resolution and assignment state.

I could keep Discussion2 and add a subclass or alias, but that leaves two names for one concept, and Java has no type aliases. A plain rename is simplest. It is a compile-time change only. Each cast, instanceof check, generic bound and declaration in this file switches to the new name, and the control flow stays as it is. I will leave the local variable discussion2 in refreshDiscussions alone to keep the change narrow, though it could be tidied later.

The signature change ripples outward. refreshDiscussions is an override, so the method it overrides, probably declared in BaseDiscussionFragment or an interface, has to change at the same time. PagerDiscussionFragment's override moves with it. DiscussionModel's listener methods onDiscussionsLoaded, onDiscussionsRemoved and onDiscussionChanged take the new type. SaveCommentRunnable and CommentCardBinder repeat the same thread-or-reply cast pattern, so they change too. Reply.getDiscussion() has to return the renamed type, or the ternary in the fragment's state switch will not compile. Any file that still imports the old name will fail at build time, which is a useful check that nothing was missed. I still need to look at serialization, reflection or proguard-style keep rules that might name the class as a string, since the compiler will not catch those.

The edge cases are the ones the existing logic already covers. When selectedIsDiscussion is null, the code must keep skipping the cast. When the selection is a Reply, it must still go through getDiscussion() and not a direct cast. The instanceof check has to keep returning true for threads before it falls through to reading getAction(). The resolved check in the editing predicate must still run only after confirming the selection is a non-deleted thread. A rename should leave all of this alone, but I will make sure no cast was moved or dropped.

Tests should confirm that nothing changed in behaviour. For a selected thread, the fragment should use the thread's reply list and resolution state. For a selected reply, it should use its parent's assignment state and so return the same state code as before. refreshDiscussions should still match the spec's identity against a set of threads and skip the scan for NEW_DISCUSSION. Existing tests that build Discussion2 fixtures only need their type references updated. If they then pass unchanged, the rename is confirmed to be behaviour-neutral.